When a tile sync request gets no HTTP status code back, the client should not fail while handling the error. The zip download and the subarea info lookup should report a normal error path instead. A missing status should also not be treated as an authentication failure.

HttpClient.doRequest is about to hold the status code as an Integer. When that code is null, it will call onError with an HTTPResponse whose statusCode is null and then return. In TileSynchronizationRestClient, two onError handlers read response.statusCode as if it were always set. The downloadZipFile handler passes it to downloadResult.setStatusCode and compares it with 401. The retrieveSubareaInfoFromServer handler compares it with 401. Comparing or unboxing a null Integer throws a NullPointerException inside the error callback.

I want to guard each use with a null check. That way, a missing code skips setStatusCode and falls through to the existing non-401 branch. It does not post an AuthFailedNotification. Putting a fake value such as 0 in HTTPResponse would blur real statuses, so I am not doing that. Other onError handlers in the project probably need the same check. Tests should feed a null-status response to both handlers. They should confirm there is no exception, no auth notification, and that the download result keeps whatever status it already had.